The HomeJobsTest helper that restarts the backend with seeded data wraps server startup in a silent retry loop. When startup fails, the test keeps sleeping and retrying before it gives up. That hides the real cause and slows the suite. The helper should start the server once and report any failure right away.

Today the helper writes the seed file, stops the current server and builds a new BackendServer with a fresh uploads temp directory. It then loops calling start on 127.0.0.1 with the port taken from the "velsalor.server" system property. Any exception is caught and followed by a 100 ms sleep, and the loop rethrows only once i exceeds 50. The loop probably exists to wait for the old server to release the port after stop. But it swallows every kind of failure, bad seed data included, and can delay a failing test by several seconds before the error shows.

I want a single start call so that any startup exception goes straight out of the helper. I still need to check whether BackendServer.stop releases the port synchronously. If it does not, a bind error will now surface as a test failure, and the fix belongs in stop, not in a retry. A test should pin down that restarting with a seed brings the server up on the configured port on the first attempt.